The ThirdPartyAPI factory that goes through ThirdPartyModule.Companion, like its sibling factories across the SDK's session modules, is built on types from an odd `unnamed` package: `ProviderFactory`, `Provider3` and `Preconditions2`. The rest of the dependency-injection graph expects the standard Dagger internal factory, provider and precondition types. Until this factory uses those, it does not line up with the rest of the graph. Its behaviour should stay as it is: build ThirdPartyAPI from the supplied Retrofit and reject a null result.

Right now ThirdPartyModule_Companion_ProvidesThirdPartyAPIFactory implements `ProviderFactory<ThirdPartyAPI>`. It holds a `Provider3<Retrofit>` that is passed through the private constructor and the static `create`. Its static `providesThirdPartyAPI` calls `ThirdPartyModule.Companion.providesThirdPartyAPI(retrofit)` and wraps the result in `Preconditions2.checkNotNull`. It is unclear what the `unnamed` package stands for. What matters is that these types are not the `dagger.internal` ones the rest of the graph expects, so the factory does not fit.

The fix is to swap the three imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The same names then get updated in the class declaration, the field, the constructor, `create`, and the null check together with its comment. I am keeping the generic argument `Factory<ThirdPartyAPI>`. Some sibling factories, such as the VoipApi and AccountAPI ones, implement the raw `Factory`, but this one is already typed, and dropping the type would lose information. I am not touching the delegation to the Companion object or the null check itself. The only change is whose `checkNotNull` runs.

The twin ThirdPartyModule_ProvidesThirdPartyAPIFactory and the call, account, dmvoice and widgets factories need the same swap in the same pass. Otherwise the graph mixes the two sets of types. The unchanged body in the middle of the class, probably `get()`, still needs a check that it uses nothing else from the `unnamed` package. A test should confirm that `create` accepts a Dagger `Provider<Retrofit>`, that `get` returns the API the module builds, and that a null from the module is still rejected by `checkNotNull`.